Signature, digest and verification code across the parsers (signed data, PKCS#10 requests, CRLs, certificates) chooses cryptographic mechanisms by bare integers such as 1, 512, 528, 544 and 1027. Nothing at the call sites says which algorithm each number means. One place even carries a comment just to decode three of them. This makes the code hard to review, and a mistyped number would pick the wrong algorithm without any sign. I want every mechanism reference to use a readable name that is shared across these classes. Behaviour must not change: the same algorithms, the same signatures and the same exceptions.

In SignedDataParser the mechanism numbers come in several places. When a signer info is generated, an RSA private key gets a crypto mechanism of 1 and an EC key gets 1027. The digest is 512, 528 or 544, matched to the md2, md5 or sha1 signature OID. When a signer info is verified, the same numbers are rebuilt from the digest and encryption algorithm OIDs. The key type is then checked with getMechanismType() compared against 1 and 1027. In generateDigestInfo it runs the other way: mType is compared against 512, 528 and 544 to choose the AlgorithmIdentifier. The same literals appear again in PKCS10Parser, X509CRL and X509Cert. PKCS10Parser also uses 4, 5, 6 for the combined hash-with-RSA mechanisms and 1026 for EC IES.

There is no bug in the values themselves. The issue is that the meaning of each value lives only in the reader's memory, or in one stray comment in X509CRL. Because the same code has to be written correctly in four or more classes, one shared, named definition is clearly better than repeating magic numbers. I'll use constants on the Mechanism interface: JIT_CKM_RSA_PKCS, JIT_CKM_MD2, JIT_CKM_MD5, JIT_CKM_SHA_1 and JIT_CKM_SHA1_EC_DSA in this class, plus the RSA-combined and EC IES ones elsewhere. Mechanism is the type these classes already work with, since the variables are declared as Mechanism. So naming the constants there puts them beside getMechanismType().

I did think about other options. One is private static finals in each parser, but that copies the table four times and brings back the risk of drift. Another is an enum, but JMechanism takes an int and getMechanismType() returns an int. An enum would change that API and every caller of it, which is far more than a readability fix needs. Plain int constants keep the constructor calls and the != and == comparisons exactly as they work today.

The key thing to check is that each constant holds the same int as the literal it replaces. If one is off, the RSA/EC consistency check in verifySignerInfo would start throwing. generateDigestInfo would also reject valid digests, or the wrong algorithm would be used with nothing to show for it. Before I swap anything in, I need to confirm that Mechanism declares them as compile-time int constants with those values: 1, 512, 528, 544 and 1027 here, and 4, 5, 6 and 1026 for PKCS10Parser. The order of the if/else chains, the fall-through defaults in X509CRL and X509Cert (which treat anything else as SHA-1) and the exception messages all stay as they are.

X509CRL and X509Cert have to import jit.jcrypto.Mechanism, since they only refer to JMechanism right now. The decoding comment in X509CRL can go once the names say the same thing. SignedDataParser probably already has the import, since it declares Mechanism variables, but I'll check. Other classes in the project may still use bare mechanism numbers, so I'll search for new JMechanism( with numeric arguments and for getMechanismType() comparisons against literals.

For tests, the main point is that behaviour is the same. A test should check that each named constant equals its old numeric value. It should also cover generateDigestInfo: MD2, MD5 and SHA-1 mechanisms give the md2, md5 and sha1 OIDs, and any other type still throws. A round trip is worth having too: build a signer info with an RSA key and verify it, then do the same with an EC key. Pairing an RSA public key with an EC encryption OID should still raise the "not consistent" exception.